In the property disown list adapter, the fields that hold the row's text views have misleading names. They are called txtid, txtreqstatus and txt_reqdist, which suggests request ids, statuses and districts. The views actually show the contract account, the installation type description and a formatted address. Anyone reading or changing the adapter has to trace each setText call to learn what a view displays. The fields should be named after what they show. Behaviour and layout must stay exactly the same.

Right now getView inflates fixedbilllist_item and looks up txt_reqid, txt_reqstatus and txt_reqdist into the ViewHolder fields txtid, txtreqstatus and txt_reqdist. It then fills them with getMcContractAccount(), getInstTypeDesc() and an address. The address joins the house number, street, city2 and city1, skips empty parts, and puts ", " between the rest. The holder names, and the layout ids they seem to copy, come from a request-list item that was probably reused. They say nothing about the contract-account data this adapter shows. The naming also mixes styles, with an underscore in only one field.

I'm renaming the holder fields to tvContractAccount, tvInstallationType and tvAddress, which match the values written into them. I'm leaving the layout ids as they are. Renaming the ids would mean editing fixedbilllist_item. That layout may be shared with other adapters, and those probably still use the old ids, so checking them is more work than this cleanup should need. The findViewById calls keep pointing at the same ids, so every value still lands in the same view. The address loop and the view inflation stay as they are. I'm not changing the pattern of inflating on every call without reusing convertView either.

The ViewHolder is a private static nested class, so the field names can't be used outside the adapter. No other code needs to change for the rename. A test only needs to confirm the output is unchanged. For a sample PropertyDisownResult, the row should show the contract account, the installation type, and an address such as "12, King Fahd Rd, Riyadh" with the empty parts left out.